The response serializers in app.core, VideoResponseSerializer among them, still go through our own StringCodec (and IntCodec in some classes) wrappers and a ValueDecoder parameter. They should use kotlinx.serialization's own types directly: its string (and int) serializers for nullable fields, and its Decoder as the deserialize parameter. The way these fields are written and read should not change. This lines the generated-style serializers up with the library they sit on and lets the old wrapper types be dropped.

VideoResponseSerializer has two optional, nullable elements: a Boolean at index 0 and a String at index 1. The String element goes through StringCodec.INSTANCE in three places: the nullable child in childSerializers, the writeNullableField call guarded by shouldWriteDefault or a non-null value, and the readMessageField call in the decode loop that merges with the previous value and sets bit 2 in the mask. deserialize takes our ValueDecoder. The sibling serializers for StatisticInfoResponse, EventPlayerResponse and FindCouponParams are being moved the same way, with IntCodec also switching where those classes use it, so this class should match them.

I will import kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.encoding.Decoder. I'll use StringSerializer.INSTANCE wherever StringCodec.INSTANCE appears, and change the deserialize signature to take Decoder. BooleanCodec stays as it is here, because StatisticInfoResponse also keeps its Boolean codec (and EventPlayer keeps LongCodec). Switching only the string keeps this change consistent with theirs. A wider swap would be a separate step. The decoder.beginStructure call still hands back a FieldReader, which probably needs a look to confirm it still compiles against Decoder's return type.

The behaviour should stay the same. Field order stays 0 then 1, null handling stays, the mask bits stay 1 and 2, and an unknown index still throws. A test should round-trip VideoResponse with the string set and with it null, with and without encoding defaults. It should also check that descriptor element 1 still reports a nullable string.